When a signed-in user saves an article and the server then answers the favourites list request with an error code, for example because it doesn't recognise the user, the saved article should stay in the user's favourites. It should also be possible to tap collect again afterwards. We need a test that pins this behaviour down so a refused sync can't quietly wipe favourites.

The detail-page tests already open an article from the feed, and the comment tests have a helper that signs a user in. What's missing is any coverage of what the favourites screen does when its server list call fails. A user such as "u9" that the fake server doesn't know gives exactly that error path. The risk is that a failed sync gets treated like an empty list and the local favourites are cleared. I'll sign in as "u9", open "新芯片发布", and collect it through the bottom-bar more button and the collect item. Then I'll open CollectActivity once so the refused request runs, idle, open it again, and wait for the title to still be listed.

Collecting is two taps, and I also want to uncollect at the end to leave state clean, so I'll pull those taps into a small tapCollect helper. The session has to be reset in a finally block so later tests don't run signed in.